The friend PK pack screen has no test for buying packs. Nothing checks that a pack the player cannot afford in V coins is refused with "您的V币不足,无法购买", that packs payable with gold or diamonds ask "确定购买?" and become selectable once confirmed, or that the balances are spent both locally and on the server. Nothing checks that after the app loads again, bought packs are listed ahead of unbought ones. Please add that coverage. While doing so, tidy the test class: the tab-then-row steps repeat in every test, and the tool test reports failures badly.

Several lobby tests in FriendPkTest follow the same two steps. It clicks one of acf_friendlist1, 2 or 3, then calls tap or pk with the matching listView1, 2 or 3 id. The tab and the list always belong together, yet callers pass them separately, so a test can open one tab and look in another tab's list. The text helper takes an activity and an id, so it cannot read dialog views. The dialog assertions therefore cast to TextView and call getText().toString() inline, and that pattern repeats through the file.

I will have tap take a tab number from 1 to 3 and look up both the tab button and the list from two parallel arrays. Opening the tab becomes part of tapping the row. I prefer the index to passing a pair of ids, because one argument cannot mismatch. The index is 1-based to match the view names, so tap subtracts one. Opening the pack screen from a row becomes a small helper, which pk and the new test share. I will change text to take a View, so activity and dialog reads look the same. The choice button ids appear twice, so they move into one array.

eachToolTakesOneOfItsCount currently collects strings into a seen list and compares the whole list at the end. A failure there says only that two lists differ, not which tool broke. blanks returns a String just to fit that list. I will assert inside the callback instead. For the third tool, the question text must differ afterwards (assertNotEquals). For the fourth, exactly one option is blank, so blanks returns an int. The first two tools still get only the bitmap checks, as now.

The new test opens tab 2 on "兔友2" and taps "动漫题包". It expects a dialog whose content reads "您的V币不足,无法购买" and dismisses it with imageButtonOK. Then, for "历史题包" and "体育题包", it expects "确定购买?", confirms, and waits until the row's button shows check_false. The purchase probably goes through the server, so a waitFor is needed rather than an immediate check. After both purchases, GameState.inventoryCounts[10] and [8] must be 0, and the server player's chip and coin must be 0 too. That ties the local counts to the server state, so a purchase that only updates one side fails.

Finally the test loads the app again and reopens the same row. It expects the order "冷兔精选", "常识题包", "历史题包", "体育题包", "动漫题包", so the two bought packs come ahead of the unbought one. The earlier pack test lists "动漫题包" before "体育题包", which is why this order shows the bought packs moved forward. Loading again requires pulling the LoadingActivity-to-MenuActivity steps out of reloadedWith into their own method, which reloadedWith then calls. The starting gold and diamond amounts presumably come from the test server's fixtures, and I still need to confirm they match the two pack prices exactly, since the test expects both balances to reach zero. Whether the app's pack screen, buy dialogs and ordering already behave this way also still needs a look; other files probably change to make it so.

The smaller clean-ups ride along. The networks test's two name ranges join into names(7, 12). The title read in the pack test moves to the new text form. The AbsListView import moves into alphabetical order.